This immersive-status-bar base activity still refers to its libraries through short names that are unclear, such as b.u.a.g, g0.b.a.a.e, g0.c.w.b_2 and c0.j.e.a.b. They no longer match the status-bar, context-wrapping and RxJava APIs the project builds against, so the class and the screens built on it are hard to read and hard to keep compiling.

It should keep behaving as it does now, but through readable library calls:
- the status bar is tinted with colorPrimary,
- the base context is wrapped before attach,
- the subscribe callback accepts an RxJava Disposable.

Screens written in Kotlin or Java also need a working getMActivity() call.

Right now MainImmersionBarBaseActivity wraps its base context with e.c.a(newBase!!). In onCreate, after initViews and initData, it calls g.o(this), writes a colour into immersionBar.h.b via c0.j.e.a.b(immersionBar.a_4, R.color.colorPrimary), and then calls f(). onSubscribe2 takes a g0.c.w.b_2. From how they are used, these are probably ImmersionBar.with, barParams.statusBarColor, ContextCompat.getColor, init(), ViewPumpContextWrapper.wrap and RxJava's Disposable. I'll map each one to the named API and keep the call order: the bar still runs after initViews/initData and before initPresenter. For the colour I'll pass `this` to ContextCompat.getColor instead of the bar's stored activity field, which should be the same object.

The subscribe signature has to match ResponseListener. So the listener interface probably moves to io.reactivex.disposables.Disposable at the same time, and that still needs a look. The sibling bases (BaseActivity, TitleBarBaseActivity, NoTitleBarBaseActivity) and the fragments carry the same unclear references, so they need the same treatment. The fragments' onNext2 becoming onSuccess2 also means the interface must be checked.

For mActivity, I want getMActivity() to be an explicit member that Kotlin and Java screens can both call. A plain Kotlin function with that name would clash with the property's generated getter on the JVM. Renaming the getter with @get:JvmName("mActivityValue") avoids that clash, and Kotlin code can still read the property directly. The lateinit behaviour does not change: calling getMActivity() before onCreate assigns the field still throws, and a null newBase still throws at the `!!`.

A test should check three things. A subclass created in an activity test sees the status bar colour equal to colorPrimary. getMActivity() returns the activity itself from both a Kotlin and a Java subclass. The wrapped base context is a ViewPump wrapper.